The frame array that holds the enemy animation sprites is named `walkFrames` in the game canvas, and the enemy class draws from it under that name. The name suggests walking frames of the player, which misleads anyone reading the drawing code. That matters because the frames are sliced from the player sheet, right next to the player's own frames. Please give the field a name that says plainly it serves enemies. Every place that reads it should follow the new name. Frame contents, order and drawing behaviour must not change. This is purely a clarity fix.

Right now the canvas declares four public ClippedSprite arrays: `playerFrames`, `walkFrames`, `tileSprites` and `deathFrames`. `walkFrames` gets nine entries. The first eight are cut from row 1 of `playerSheet` at columns 0, 1, 2, 3, 6, 7, 4 and 5, in that order. The ninth slot points back at the same object as index 6. `Enemy.draw` indexes into `game.walkFrames[frame]` and draws at the enemy position, offset by the map offset and view. So the array is really the enemy sprite set, yet its name says nothing about enemies. It also sits right after `playerFrames`, which are cut from the same sheet, so a reader could take it for player walking animation.

The fix is a plain rename to `enemyFrames`. I'm keeping the array, its size, the column order and the alias in slot 8 exactly as they are. Only the identifier changes. I considered moving the enemy frames into the Enemy class or loading them from a separate sheet. Either would change behaviour or widen the scope beyond what is asked. A rename leaves every index that Enemy's frame counter uses pointing at the same sprite.

The field is public, so every outside reader has to follow the rename. `Enemy.draw` is one, and I'll change its reference there. I should also search the project for any other `walkFrames` uses, such as frame-count checks or other draw paths. In Java, any I miss would fail to compile, so a stale reference cannot survive quietly. `deathFrames` is built from `playerFrames`, not from this array, so it needs no change.

A test has little behaviour to check. What matters is that the renamed array still has nine entries. Each index should map to the same sheet column and row as before. Index 8 should be the same object as index 6. An enemy drawn at a given frame should still render the same tile at the same screen position. Beyond that, a clean build is the main evidence that nothing still refers to the old name.